Across the Android UI code, view lookups are cast to View even though findViewById already returns a View. Other lookups put redundant String casts on extra values. These casts add noise and trigger lint warnings, and the codebase should be free of them without any change in behaviour.

In CommentDetailView, the header setup fetches bottomLine by casting the result of topView.findViewById to View. That cast does nothing, because the lookup already has that type. The same pattern shows up in many classes that deal with lines, containers and tip icons. RecReplyCommentFragment also casts getThreadUrl() and getReplyId() to String before putExtra, which probably means those methods already return String. I should check that before removing the casts, since removing one could otherwise change which putExtra overload gets picked.

The right fix is to drop each redundant cast on its own line. I won't touch the casts that narrow to TextView, ImageView, Button and the like, because those are still needed. I'm also not switching to a generic lookup helper, because that would be a wider refactor with no added value here. Since bytecode behaviour doesn't change, there's no runtime test to write. A clean compile and a lint run that reports no redundant-cast warnings in the touched files are what confirm it.